Several view bindings and click handlers in the personal details screen use hard-coded numeric resource ids rather than named R.id references. These break or point at the wrong view whenever resource ids are regenerated. Every binding should refer to its view by name, so the screen keeps working across builds.

In PersonalDetailsFragment the student list field, listView, is bound with @BindView(2131428458). The @OnClick set also contains the literal 2131428451 next to the named ids such as R.id.person_login_name_ll and R.id.person_phone_ll. Generated ids are not stable from build to build, so after a rebuild these numbers can point at some other view or at nothing. The list binding would then fail, and taps on that row would no longer reach onClick. The sibling activity lists the same ids, and the layout probably defines them as person_student_list and person_account_ll. I will replace the literals with R.id.person_student_list and R.id.person_account_ll instead of adding a comment or a constant, because the named reference is the only thing that stays stable.

The switch in onClick probably already has a case for the account row that still needs a look, to be sure it matches the new id. I will apply the same fix in PersonalDetailsActivity and in the other classes that bind by literal. A test should inflate the fragment, check that listView is non-null, and check that tapping the account row reaches onClick.